In the audio bottom-bar fragment, the two spots that read a "playList" entry from the incoming JSON params store the parsed list in a misspelled local, `playLis`. Give it a clear, correctly spelled name so the code reads cleanly. Playback behaviour must stay exactly as it is.

In two places the fragment checks that `jsonParams` is non-null and has a "playList" key. It then parses the list with `PlayListParser.parsePlayListFromParams(jsonParams.toString())` and, if `playCtr` is not null, passes the result to `playCtr.setPlayList`. Both spots name the local `playLis`, which looks like a typo and makes the two blocks harder to scan. I want to rename it to `playList` in both places, matching the JSON key and the setter name. This is part of a wider pass over vague local names, so I am changing nothing but the name.

The rename is purely local. Each variable lives inside its own `if` block. I should confirm that nothing named `playList` (a field or another local) is in scope at those points that the new name would shadow or clash with. If the file compiles after that check, behaviour is identical. No new test is needed beyond the existing paths that set a play list from params.